There is no test that leaving a clan through the function tab's "Rời bang" row actually clears the player's clan. If the server's reply is not handled, the tabs and rows keep showing clan options for a player who has left. A regression test is wanted to cover this.

FunctionTabJobTest already drives the game through GameDriver. It enters the world, opens function rows, moves with toRow, presses keys, and checks fields on game.player() by reflection. Nothing in it covers leaving a clan yet. The flow matters because the player's "inClan" field decides which tabs and rows appear. If the server's answer to "Rời bang" doesn't reset that state, the UI keeps offering clan-only actions.

I will add a test that logs in as "binh"/"456", an account that is probably set up in a clan. The test first checks that inClan is true, so a vacuous pass is impossible. It then opens the row group via functionRow("friendLabel"), moves to row 3, which I take to be "Rời bang", and fires. The server replies asynchronously, so the test uses GameDriver.waitUntil and does not assert right after the keypress. The timeout is 60000 ms, as in other tests in the file, so a missing reply fails the test instead of hanging it.